Across the activities, the fragment and the notification adapter, every findViewById call still wraps its result in an explicit cast such as (ImageView) or (RelativeLayout). The IDE and lint flag these as redundant. Remove the redundant casts so the view lookups read cleanly and the warnings go away.

In MainActivity, setFragment casts the result of findViewById to FrameLayout before reading its layout params. initializeAllControls casts to ImageView twice and to RelativeLayout once. The same pattern repeats in WebViewActivity, SplashScreenActivity, NotificationActivity (including the Dialog lookups and the ViewHolder lookups on an inflated view) and the fragment that calls getActivity().findViewById. The casts are redundant because, as the IDE warnings say, findViewById is generic and infers its return type from the assignment target. This probably depends on a recent enough compile SDK and support library, which I should confirm in the build setup.

My fix is to drop only the casts and keep the target types, because the fields and locals are already declared with the concrete view types. Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null as before. No new test is needed. A clean build with the warnings gone, plus launching each screen, is enough.